The sign-in test helper always drives the whole flow through the LoginViewModel and waits for it to reach Authenticated. A test that asks for the magic link through the real login screen (onboarding, Settings, Log out) cannot reuse the step that follows the emailed link back into the app. It needs to be able to do that step on its own.

Right now `ComposeTestRule.signIn` does everything in one go. It gets a LoginViewModel keyed by email, calls `onEmailChange` and `onSendMagicLink`, waits for MagicLinkSent, and reads `server.lastLink(email)` without following redirects. It then takes the `Location` header, launches MainActivity with an ACTION_VIEW intent on that soldarix:// address, and waits for Authenticated. The restore test in SignInTest now reaches the login screen through the UI and types the email there. So it has no handle on the LoginViewModel instance it would wait on. It still needs the link-opening part, and afterwards it waits for "Send magic link" to disappear.

I'll move the link-following and activity launch into a plain top-level `openMagicLink(activity, server, email)`. It only needs the activity for `packageName` and needs no ComposeTestRule. `signIn` keeps its behaviour by calling it between the two waits and returning the view model. Its old long comment moves to the new function. Other callers of `signIn` should keep working unchanged. The restore test pins down the new use: it opens the link, the login screen closes, and the dashboard still fills from the backup.